The entity and armor classes are full of casts that do nothing. Integer literals are wrapped in (float) or (int) before being passed to AI goal constructors and ItemStack. Registry lookups are cast to SoundEvent even though the registry already returns that type. This noise makes the goal setup in classes like MireMouseEntity harder to read and review. It also hides which arguments actually matter, such as distances and speeds. I'd like these redundant casts gone across the mod's entity and armor code. The game must behave exactly as before: same goal priorities and values, same sounds, same breeding item.

In MireMouseEntity, the goal registration in func_184651_r passes literals through explicit casts. The AvoidEntityGoal distance is written as (float) 30 and the LookAtGoal range as (float) 6. The FollowMobGoal arguments are (float) 1, (float) 10 and (float) 5. func_70877_b builds a throwaway stack with (int) (1), which casts an int to int. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. None of these casts change a value. They only make the lines longer and suggest a conversion is happening when it isn't.

Every literal involved here is a whole number. Java widens int to float or double implicitly wherever a parameter needs it, so dropping the cast keeps the exact same numeric value. One case deserves care: a fractional literal passed to a float parameter. A double like 0.5 does not narrow on its own, so there a cast cannot simply be dropped. The tidy form is an f suffix, as the LeapAtTargetGoal argument in MireGuardEntity gets. In MireMouseEntity no such fractional float argument exists; the 1.2 and 0.8 speeds are already plain doubles. So every cast here can just go. I'll keep the values, priorities and ordering as they are. I also need to check that removing a cast can't tip overload resolution to a different constructor. That would matter only if a goal class had two constructors differing solely in int versus float at these positions, which I'll confirm.

The same pattern repeats across the project, so I'll treat it as one sweep rather than fixing a single file. MireGuardEntity, DuckEntity and the Endium, Jade and Vitric armor materials have the same sound casts and (int) (1) stacks. DuckEntity also casts its EntityType.Builder result to a raw EntityType. I'll look through the remaining entity and item classes for the same forms too. In the sweep I'll leave unrelated oddities, such as the empty ResourceLocation sound name in two armor materials, alone so this stays a pure cleanup.

Since behaviour must not change, the key check is that everything compiles without new warnings. A test should confirm the mouse still registers its goals at priorities 1 through 9 with the same values: avoid at 30, look at 6, follow with 1, 10 and 5. Its sounds should still resolve to entity.creeper.hurt, entity.generic.hurt and entity.generic.death. EgerRodItem.block should still be the only accepted breeding item.